In LocalCellSettingsModel, the code that reads local cells has to cast each element to AbstractCellModel, because the local cell collection is not typed. This is noisy and can fail at runtime if the wrong type slips in. The collection should carry its element type so these accessors read cleanly and are checked by the compiler.

Right now getIntelligentSDParameter and the accessor that returns the cell at myCellModificationIndex both cast the result of getLocalCells().get(...) to AbstractCellModel. That cast exists probably because getLocalCells returns a raw or loosely typed list. A wrong element would only show up as a ClassCastException at runtime. The fix belongs at the source: getLocalCells, and probably the field behind it, should declare AbstractCellModel as the element type. Then the casts here become redundant, and I remove them rather than keep them for safety.

Behaviour should stay the same. An index that is too large still makes get() throw, as the existing comment says, and a myCellModificationIndex of -1 or below still returns null. Other code may put cells into that list or override getLocalCells. I still need to check that, since it may need updating so it compiles against the new signature. A test only needs to confirm both accessors still return the expected cell and its parameters.